Two problems in the files API. First, the XML-to-JSON metadata endpoint drops an element's own text whenever that element also has attributes or child elements. For example, a note with a priority attribute loses its "Remember" text entirely. That text should appear in the output. Second, the previews listing still returns entries for preview files that no longer exist, so clients follow URLs that lead nowhere. Only existing previews should be listed.

Right now xmlToJson returns node.text.trim only when the node has no child elements and no attributes. In every other case it builds an object from "@"-prefixed attributes and the child elements, so the node's direct text nodes are silently lost. I'll collect only the direct Text children, join them and trim the result. I'll add that as a "#text" field, placed after the attributes and before the children, and only when it is non-empty. I'm keeping the bare-string form for leaf elements, so existing output like "title" -> "T" doesn't change. I'm avoiding node.text here because it would pull in the descendants' text too, such as the "me" inside b. A test should check a mixed element with an attribute, leading text and children. It should also check a child that has an attribute plus text, which should give a nested "#text" and "@lang".

For getPreviews, file.previewIds can contain ids whose stored file is gone. I'll keep only ids where FileStore.get is defined, rather than cleaning up the ids on the file record, so the change stays read-only. A test could delete a preview and confirm it no longer appears in the listing.